The annotation that tells BaseFragment which layout to inflate is named AFI. The name says nothing about what it does, so anyone reading a fragment or the base class's error message has to look it up. It should get a name that plainly says it carries the content view's layout ID. The fragments should behave exactly as they do now.

BaseFragment.onCreateView checks whether the subclass carries the AFI annotation. If it does not, it throws a RuntimeException saying the class must add AFI. If it does, it reads contentViewId from the annotation and inflates that layout. The mechanism is fine. The only problem is that "AFI" is opaque, both at the use sites and in the error text. I am renaming the annotation type to ContentView and keeping the contentViewId member as it is. A wider refactor, such as an abstract getLayoutId() method, would touch every fragment's structure for no behavioural gain.

The rename has to reach every fragment that uses it: DriveXiFragment here, plus Guide, Home, Me, Order, Service and the other Drive fragments, along with their imports. In BaseFragment the isAnnotationPresent and getAnnotation calls, the exception message and the class comment all need updating. The annotation's retention probably has to stay runtime for the reflection to keep working. Any remaining references still need a search. A test should check that each fragment inflates its layout and that an unannotated subclass still throws with the updated message.